The slide transition node falls back to an unclearly named static field, f0.b_2.a, when no active transition is found. Other code is moving to readable Compose alignment names. This node should use a recognizable default so readers can tell what the fallback means.

In SlideTransitionNode, the transition lookup caches its result in transitionCache. When findActiveTransition returns null, the code stores f0.b_2.a so the cache stays non-null and the lookup runs only once per transition. The comment refers to that opaque name. Elsewhere, calls like C.r_2.e(f0.b_2.a, false) are becoming C.r_2.e(Alignment.TopStart, false), so f0.b_2.a is probably the top-start alignment. That is the value I need to name.

This file is Java, so I reference it as Alignment.Companion.getTopStart() instead of the Kotlin property form, and I add the androidx.compose.ui.Alignment import. I update the comment to match. The cache-once behavior and the null check stay exactly as they are. The field type is f0.c_2, and whether Alignment satisfies it still needs a check at compile time. A test should confirm that when no transition is found, the cached fallback equals TopStart and the lookup isn't repeated.